The vertical reconnect tips dialog needs to bind to its layout's current view IDs. The dialog still refers to the old IDs for the tips text, error code, close control and confirm button. Until it matches the layout, the dialog won't build, and users can't see the tips or tap reconnect or cancel.

Today ReconnectTipsVerticalDialog1 reads "tips" and "errorCode" from its bundle. It writes them into tvTips and tvErrorCode through mDatabind, closes via OooOo0() when ivClose is clicked, and calls onConfirmListener.onConfirm() from btnConfirm. The layout it binds to now exposes tipsText, errorCodeText, cancelText and reconnectText. The generated binding no longer has the old fields. The fix is to point each use at its new counterpart. The behaviour stays the same: the "错误序号：" prefix, the dismiss call on cancel, and confirm firing before dismiss so onConfirm always comes before onDismiss.

Putting the old IDs back in the layout would undo the redesign, so I follow the layout. Cancel becomes a text view rather than an icon, but it still only needs a click listener. I should check whether other dialogs or styles use the same layout and need the same renaming. A UI test should confirm the tips and error code appear, that cancel dismisses without confirming, and that reconnect calls onConfirm before onDismiss.